The screen that validates login data does not compile. The failed-login analytics call and the OTP-confirmation response cast no longer match the helpers they call. The app needs to build again, and failed logins must still record the server's error description.

In the Failed branch, the screen logs a "login" event through FirebaseEventModel. It passes the server's respDescription under the named argument reason. That model probably now calls this field error, so the named argument no longer resolves. The Success branch calls Utils.genericClassCast with an explicit nullable type argument, DGConfirmOTPResponse?, alongside DGConfirmOTPResponse::class.java. That explicit nullable type probably clashes with the Class parameter, which fixes the type. I'd rather let the compiler infer the type from the class literal than keep a hand-written type argument.

Many other screens are being fixed the same way, by renaming named arguments to match their declarations, so I'm following that pattern. I'm not adding a compatibility parameter. After the fix, response stays nullable, and the device code still falls back to an empty string when it is missing. A test should check two things. First, a failed login logs the description under error, together with the username and phone. Second, a success without a device code stores an empty connect code.